The note-detail screen's follow, collect, uncollect, mark-good, pay and comment callbacks still take the old `DialogHolder` loading helper. Other screens have moved to the shared loading overlay. These callbacks, and the presenter that creates their dialogs, should use that same loading view so that loading feedback is consistent across the app.

At present `FollowCallback` holds a `DialogHolder` handed in by `NoteDetailPresenterImpl`. The presenter builds these holders with `DialogType.POP_DIALOG` for one-off actions and `DialogType.IMPLANT_DIALOG` for the page load in `start()`. `CourseMoreActivity` already constructs a `LoadingView` with an implant mode, so the shared overlay exists. The notedetail package is the remaining user of the old holder. The fix is to change the field and constructor type here to `LoadingView`. Wrapping the new type in an adapter that mimics `DialogHolder` would only keep two APIs alive.

The same swap has to happen in `PostCommentCallback`, `CollectCallback`, `UncollectCallback`, `ValuedCallback`, `PayCallback` and the presenter. The presenter's constructions change to `LoadingView` with `LoadingView.LoadingMode.POP_DIALOG` or `LoadingView.LoadingMode.IMPLANT_DIALOG`, and the `DialogType` import goes. The `RequestTag` annotation also lives in util, and its doc describes `LoadingView`'s retry calling tagged methods. The callbacks' bodies still need a look to confirm the methods they call exist on `LoadingView` under the same names. Because `CourseMoreActivity` uses `showLoading` where the presenter calls `show`, that check matters. A test should check that a follow result dismisses or updates the passed view, and that an empty server message still becomes the default text.